The single-button dialog shown by showDialogActivity1OK accepts a listener, but pressing its confirm button only closes the dialog and never tells the caller. Callers such as the order or balance screens can't react to the confirm. The listener should be notified with a positive answer once the dialog closes.

Right now showDialogActivity1OK takes an OnDialogclickListenr parameter, but the right-button click handler never uses it. It does its isbalance-related work and then calls dialogHide(), and that's it. So whatever a caller passes in is silently dropped. The fix is to call onClickCallBack(true) after dialogHide(). A confirm on a one-button dialog is always the positive answer, so true is the right value. Because the callback fires after hiding, a listener that opens another dialog or navigates won't collide with the one still on screen.

The listener is read inside the anonymous click handler, so the parameter has to become final, like context and isbalance already are. Some callers may pass null, and a null check keeps them working as before. A Robolectric test should open the dialog with a listener and click btn_right. It should then check that the dialog is no longer showing and that the listener received exactly one true.